The splash screen code is hard to follow because its private helpers and locals have names that say nothing about what they do. Five nearly identical lookups are called checkGetPosition through checkGetPosition5, so a reader can't tell which playlist source each one searches. The routine that blanks the stored login and URL values is called testData, and the Retrofit calls are held in variables named page. I want these renamed to describe their purpose, with no change in behaviour, so the playlist selection and logout flows are easier to review and maintain.

Right now the activity has five private helpers that each loop over a list and return the index of the first element whose getId() equals idToFind, or -1 if none matches. They differ only in element type: AllowPlaylistDetail, UserAddedPlay, ReSellerPlaylistDetail, MDUserData and DataResponse. In the playlist selection method, each one serves one branch: allowed playlists, user-added playlists, reseller playlists, the admin-allowed URLs, and the device data list. When a helper returns -1, the caller falls back to apiSelectedPlayListPositionForUserLogin. The logic is fine. The names checkGetPosition, checkGetPosition2 and so on are the problem, because the suffix says nothing about which source is searched, and it is unclear why they were numbered at all.

I'll name each helper after the list it searches: positionOfAllowedPlaylist, positionOfUserAddedPlaylist, positionOfResellerPlaylist, positionOfAdminPlaylist and positionOfDevicePlaylist. The "admin" and "device" names follow getAdminAllowUrl and getData, plus the fact that the data branch is reached when no user credentials are present. The code suggests another option: collapse the five into one generic method that takes a list and an id extractor. That would cut the duplication, but I'm keeping the scope to naming. The five model types probably share no common interface exposing getId(), so a generic version would need a lambda or a new interface. I don't want to widen a readability change into a structural one.

testData isn't test code. It writes empty strings into the stored dynamic-base-URL user id, password, response and related preferences. clearSavedData says what it actually does. Because it is private, all of its callers have to live in this class. Before renaming, I need to search the file for any invocation and update it, or the build breaks. If it has no callers, the rename is harmless, but whether it should stay at all is a separate question.

The Retrofit locals in addID, the dynamic base URL request, getUserList and the logout request are all named page. That's misleading because nothing is paginated, so they become call. The CustomBaseUrlRequest local named intentData has nothing to do with an Intent, so it becomes baseUrlRequest. One edge case matters here. Each anonymous Callback's onResponse already declares a parameter named call. Inside that method, the parameter now shadows the enclosing local of the same name. Java allows this in an anonymous class method, unlike a lambda. The bodies only use the parameter or response and never the outer variable, so behaviour doesn't change. I'll still check any onFailure bodies and the parts of onResponse I'm not editing, to confirm nothing referred to page by name.

Since all five position helpers and the other renamed members are private, nothing outside this class should break. I'll still do a project-wide search for the old names, in case something like reflection or a string reference uses them. Every call site for the position helpers is in the one selection method, and each should be updated in place with the same arguments.

This is a behaviour-preserving rename, so tests should lock in current behaviour, not new behaviour. One useful check: each position lookup returns the matching index when an element has the requested id, and returns -1 when none does. Another: the selection method falls back to apiSelectedPlayListPositionForUserLogin in that case, for each of the five branches. A third: the cleanup routine leaves the stored user id, password and response values empty. If these pass before and after the rename with identical results, the change is safe to merge.